The image-generate handler still uses the old names for the captcha generator's image method and the manager's result handler. Those names have changed elsewhere, so this handler no longer lines up with them. It needs to follow the new naming so the captcha image path keeps building and working as it does today.

Today, when ImageGenerateHandler gets what 1, it treats message.obj as an ImageGenerateRequest. It fills in the request's bitmap by calling CaptchaGenerator.getInstance().generateImage(path) on this looper's thread. Then it sends the same request as what 2 to manager.resultHandler. Other code is moving to clearer names, and this call site probably goes stale with it: the generator method is becoming createCaptcha and the manager field is becoming mainHandler. I only rename the two references and the Javadoc that mentions resultHandler. The message codes, the request object and the order of generating before posting all stay the same.

I won't add a shim that keeps the old names, because that would split callers across two spellings. I still need to check that createCaptcha takes the same path argument and returns a Bitmap. I also need to confirm that no other users of resultHandler or generateImage are left. A test should show that what 1 leaves a non-null bitmap on the request and posts what 2 carrying that same object, and that any other what is ignored.